Opening the drama player through CommonExt.openDrama does not follow the same mask rules as the other NavHelper entry points. Only the recommend-flow bit is honoured, so the landscape setting can differ depending on which entry point a caller uses. Both paths should behave the same.

Right now openDrama handles the mask itself. It picks DramaPlayMode.RECOMMEND_FLOW when playMode is null or bit 0x200 of mask is set, and otherwise keeps playMode. It then calls NavHelper.openDramaActivityFromFragment with isLandscape passed through unchanged. The mask is never checked for anything that affects landscape. NavHelper already has openDramaActivityFromFragmentDefaults, which takes playMode and mask and, per its role, applies the shared mask rules for both the landscape flag and the play mode. This hand-copied subset is why the behaviour diverges.

I could add the landscape bit to the local logic, but that just keeps a second copy that will drift again. Instead I'll make openDrama an expression body that forwards every argument, including the nullable playMode and the raw mask, to the defaults function, and I'll update the KDoc to point at NavHelper's rules. I still need to confirm that the defaults function treats a null playMode and bit 0x200 the way the old code did, so that recommend-flow callers don't change. A test should cover null playMode, mask 0x200, a plain explicit mode, and a mask with the landscape bit set, checking the mode and orientation that reach the player.